Starting the app can fail when the backend returns no initial parameters, and the QR scanner screen assumes every scan carries a code. Both are real cases: when the app starts on a host against a chosen backend, it should handle missing values and keep running, not crash.

Right now the scanner fragment observes `initialData` as a result of non-null `InitialParams`. It checks `it is BaseRes.Error<InitialParams>` and shows a general error with a retry that calls `getInitialParameters()` again. A successful reply with an empty body is a valid outcome, so I am making the splash view model's `_initialData` hold `InitialParams?` and not forcing a value. I could filter nulls out inside the view model, but that would hide a legitimate state from the screens. Because the type argument of the `is` check is erased, it has to match the LiveData's element type or Kotlin rejects the check. So the fragment's check becomes `BaseRes.Error<InitialParams?>`. The view model the fragment actually uses, probably `UserViewModel`, still needs a look to confirm it exposes the same type.

`getQrCode` overrides a scanner callback that probably now reports `String?`, so the override takes a nullable barcode. The early return on `isCallingQRApi` stays as it is. The rest of the body still needs checking so that a null code never reaches the sign-in request. A test should launch the launcher activity under Robolectric against a backend that sends no initial data and check that the app shows no crash. It should also check that a null scan makes no API call.